The SDK's soft input dialog, and several other views and adapters, look up layouts, view ids, drawables, dimensions and styles through a hand-kept ResourceIds holder instead of the module's generated R class. Those constants can drift from the real resources, and the dialog also calls listener, mute-check and message-event members under names that no longer match their classes. The dialog should compile against the module's own resources and the current APIs, and still inflate, toggle between keyboard and faces, and send public or private messages as it does now.

SoftInputDialog reaches every resource through the nested ResourceIds classes. The constructor uses StyleIds.userListDialog, LayoutIds.soft_input_layout and IdRes.soft_input_layout. initViews looks up each child by IdRes, reads face index sizes from DimenIds, and loads the index dot images from DrawableIds. onClick compares v.getId() against IdRes values, and the face toggle swaps face_icon and keyborad. That holder is a second source of truth. If it gets out of step with the resources the build produces, a findViewById returns null or an inflate fails at runtime, and the compiler never notices. The module already generates com.eldanex.live.sdk.R, so I am pointing every lookup at R.style, R.layout, R.id, R.dimen and R.drawable, and dropping the five ResourceIds imports.

I considered keeping ResourceIds and fixing its values. That would still leave two tables to keep aligned. Using R directly means a renamed or missing resource breaks the build, not the dialog. The other views moving off ResourceIds in the same sweep, GiftDialog, ClosurePopuWindow and SelectUserAdapter among them, take the same approach, so the SDK ends up consistent.

The resource swap is not the only compile issue in this file. The selection callback on UserSelectPopup is now OnUserSelectedListener with an onUserSelected(RoomUserInfo, int) method, so the anonymous class has to implement that. The setter keeps its name, setOnItemClickLitener, and the body stays as it is. It still unchecks uPubPriText first and returns early when roomUserInfo is null. In sendMessage, RoomUserManager exposes isSilenced() where the code calls isMuted(). The toast and the early return for a silenced user stay.

The Setting event posted through EventBusManager now carries level, enabled and timeout where the code sets msgType, isPrivate and toUid. I am assigning the same values as today. level gets 0, enabled gets privateMode, and timeout gets the selected user's uid in private mode or 0 otherwise. A field named timeout holding a uid is unclear, and so is enabled standing for the private flag. I need to check the subscriber that consumes Setting to confirm it reads these fields the way the old message fields were read. If it does not, private messages would be routed wrongly without any error.

There are a few edge cases around this. One is the id comparison in onClick. It uses if/else comparisons and not a switch statement, so library R ids that are not compile-time constants cause no problem. The face page and dot layout depends on R.dimen.face_image_Width and the two index dimensions, and those names have to match the resource files exactly, including the capital W. AppUtils.loadRawDrawable still receives a drawable id, now from R.drawable. The face_icon versus keyborad icon logic in the layout-change listener and in onClick keeps its order, so the keyboard icon still wins when softInputVisible is true. A public send still closes the dialog through hideDialog.

Some other work goes with this. Any remaining ResourceIds users have to be migrated before the holder can go. UserSelectPopup callers need the new listener type. Anything else that builds Setting or calls isMuted needs a look. A test should inflate the dialog and confirm that every view from initViews is non-null and the dot count equals the page count. It should check that the face button toggles the icon, and that a private send posts a Setting with enabled true and the selected uid. A public send should post 0 and dismiss the dialog, and a silenced user should produce no post.